The map screen in Go2GameActivity misbehaves. Location updates are applied to the map off the UI thread, and the map view never learns when the activity pauses, resumes or is destroyed. The map should be updated safely and should stop consuming resources once the screen is in the background or closed.

Right now `initLocation(LatLng)` is subscribed with `ThreadMode.BACKGROUND`. It calls `mOverlay.remove()` and then touches the map, which means map and overlay operations run on an EventBus background thread. UI-bound map objects should only be manipulated on the main thread. I could post a Runnable to the UI thread inside the handler instead, but switching the subscription to `ThreadMode.MAIN` is simpler and keeps the handler as it is. Separately, the activity overrides `onDestroy` to clear bitmaps and unregister from EventBus but never forwards any lifecycle to `mMv`. The map keeps rendering while the activity is paused and is never torn down.

I'll add `onResume` and `onPause` overrides that call `mMv.onResume()` and `mMv.onPause()` after the super calls, and have `onDestroy` end with `mMv.onDestroy()`. I'm applying the same pattern to the other map screens at the same time. A test should check that a location event delivered from a background thread updates the overlay without a thread exception, and that pausing and destroying the activity reaches the map view.